OtherBankAccountPickerView reads its XML attributes through the AppResources.CardInformationStyleable wrapper instead of the app's generated resource class. So the view's hint and dialog title attributes are looked up in a card-information grouping they do not belong to. The indirection also hides where the attributes are really defined. The view should read its styleable attributes straight from the standard R resources, as the other custom views in the module are being moved to do. Its fallback to the default hint and dialog title must keep working.

Today the init block calls obtainStyledAttributes with AppResources.CardInformationStyleable.OtherBankAccountPickerView. It then reads the _hint and _dialogTitle indices from that same wrapper. If either value is null, it falls back to R.string.accountPickerHint or R.string.accountPickerDialogTitle. The file already uses R for strings, so I'm not sure where R currently comes from; that needs a look. Nesting this view's styleable under CardInformationStyleable makes no sense. Sibling views like SBCardInformationView, SBTextInputLayout and SBToggleButton are getting the same treatment. The consistent move is to import com.garmeto.mbank.R in place of AppResources and use R.styleable.OtherBankAccountPickerView and its indices directly. I'll keep the wrapper out of this file rather than patch around it.

The null-coalescing fallback and the recycle call stay exactly as they are. I need to confirm that the declare-styleable named OtherBankAccountPickerView exists with hint and dialogTitle attributes. If it doesn't, the generated names won't compile. A test should inflate the view with and without those attributes. It should check that the hint and dialog title take the XML values when set and the default strings when not.